The pay-type dialog's click consumers pass each click, uncast, to static relay methods on RechargePayTypeDialog, and their comments only describe that relay. It is hard to tell what tapping WeChat Pay does. The consumers and their comments should state plainly what each tap does.

The WeChat consumer holds the dialog it was given at creation. On every item it calls the static RechargePayTypeDialog.onFirstPayType(dialog, value) and passes on the click object, which nothing needs. Its comment says only that it relays each item, uncast, to onFirstPayType with the dialog bound at creation, and that any item type is accepted. The real behaviour sits in an inline lambda in bindClicks: if payOrder is not null, post a StringPair of "WECHAT" and the order id on the default EventBus, then dismiss. The Alipay and cancel taps work the same way. I am moving the WeChat and Alipay bodies into instance methods onFirstPayType() and onSecondPayType() on the dialog, with no parameters. bindClicks then subscribes the consumers, and the WeChat consumer calls dialog.onFirstPayType().

I am keeping the null check on payOrder and the order of post then dismiss. With no order, a tap does nothing and the dialog stays open. The sibling consumers change in step, and cancel calls dismiss() directly. A test should check that with an order set, a WeChat tap posts "WECHAT" with the order id and closes the dialog, and that with a null order nothing is posted.